The More screen helpers in this compose utility class don't line up with the types used elsewhere. `moreScreen` takes an `AppInfo` for the App section, but that section is meant to show the app's update information. The Help and App cards are built with lambda types that no longer match the shared content lambdas the rest of the UI uses. `intBox` and `objBox` return project-local holders instead of Kotlin's standard mutable reference types. All of these should use the shared types, so callers and the surrounding code agree, and the More screen shows the right app data.

Right now `moreScreen` takes its App-section data as an `AppInfo` and passes it, with `onAppClick`, `version` and `onAboutClick`, into an `AppLambda` tagged with byte 10. The Help card wraps `onHelpClick` and `onFeedbackClick` in a `HelpLambda` tagged with byte 17. At the bottom of the class, `intBox` and `objBox` build a local `IntBox` and `ObjBox`, set `element`, and return them. Each of these is a private-looking type where the rest of the code probably expects a shared one. The More screen's App section should work from `UpdateInfo`, which is what its content renders. Code that hands a boxed value to Kotlin-side helpers wants `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, not look-alikes.

I keep these as parameter and return type changes, not adapters. I could convert `UpdateInfo` to `AppInfo` at the call site, or wrap a `Ref` inside `IntBox`. Either would keep two parallel types alive and add copying for no gain. `Ref.IntRef` and `Ref.ObjectRef` already expose a public `element` field, so the bodies of `intBox` and `objBox` stay the same apart from the type names. That means I only need to add the `kotlin.jvm.internal.Ref` import. `ObjectRef` is generic, so `objBox` returns it raw, the same way `ObjBox` held an `Object`. That is acceptable here.

For the cards, I switch the Help card to `ComposeContentLambda2` and the App card to `ReportLambda`. I keep the same constructor arguments, the same byte tags 17 and 10, and the same `rememberLambda` keys (772769332 and 1816557301). Keeping the keys and tags means remembered state and dispatch inside those lambdas behave as before. I still need to check that both classes accept exactly these argument orders, and that `ReportLambda` expects an `UpdateInfo` first.

Every caller of `moreScreen` must now pass an `UpdateInfo`. Every caller of `intBox` or `objBox` that stores the result in an `IntBox` or `ObjBox` variable must change type too. Once nothing refers to those old types, they can probably go. A test should check that `intBox(n).element == n` and that `objBox(x).element` is the same object as `x`, with the results being `Ref.IntRef` and `Ref.ObjectRef`. A UI test of `moreScreen` should confirm that the Help and App cards still render and that their click handlers fire.